When the video view leaves the window, its surface teardown is handed to a generic shared runnable, so it is unclear whether surface listeners are reliably told before the surface is released. Listeners should hear about the surface going away first, then the surface should be freed.

Right now onDetachedFromWindow posts `new ActionRunnable(this)` to mainHandler. What that runnable does for this view is hidden in a shared utility. Nothing in VideoSurfaceView itself shows that listeners get onSurfaceReleased before the Surface and SurfaceTexture are released, which is what the class doc promises. I would rather keep the teardown inside the view as a private method and post it with a method reference. The same pattern is being replaced with plain lambdas in PlaybackComponent and PlayerWebView. ActionRunnable itself is still imported elsewhere, so it stays.

The method notifies every listener only when surface is non-null. It then releases the texture and the surface, each behind its own null check, and clears both fields so a repeated call does nothing. Because surfaceListeners is a CopyOnWriteArrayList, a listener that removes itself during the callback is harmless.

A test should pin down three things:
- onSurfaceReleased arrives with the live surface before that surface is released.
- No callback fires when no surface was ever created.
- A second detach does nothing.